When the department tree in the unit-selection screen is navigated back up a level, a fresh staff cursor is loaded but the one it replaces is never closed. Repeated back-navigation leaks database cursors. Each replaced cursor should be released so navigation does not pile up open cursors.

Going back a level in the department tree currently restores the tree list and its selection. It then calls dbHelper.getOwnUnitDeptStaff for that level's department and assigns the result to depCursor. It wraps the cursor in a new ConUnitSelAdapter and sets that adapter on depListView. The previous value of depCursor is just overwritten. Nothing closes it, so every back step leaves an open cursor behind. The same pattern exists in ConUnitActivity for its department and group staff lists, and I'm fixing those together.

I'll keep a reference to the old cursor and close it only after the new adapter is attached to depListView. That way the list never points at a closed cursor, even briefly. The null check covers the first load, when depCursor may not be set yet. Other places that reassign depCursor in this class probably need the same treatment and still need a look. A test should go back several levels and assert each replaced cursor reports isClosed while the current one stays open.